The splash screen code is hard to read because its names mislead. The guard that keeps MainActivity from opening twice is called `isUseless`. The ad image field is called `simpleDraweeView` even though it is a plain ImageView. The network callback parameters carry names like `tag`, `classTag`, `method` and `request`, which do not describe what is passed in. The success check also compares against a bare 200. I want the splash to behave exactly as it does now, but with names that say what each thing is, so the next person does not misread the one-shot guard or the response handling.

WelcomeActivity binds the `home_iv` ImageView before it calls `requestData`, because `loadPic` draws into that view. It then GETs `/appad`. If the status is 200 and the JSON has a non-empty `picture`, it loads that picture with ImageLoader. A failed load goes straight to `startMainActivity`. A completed load posts a delayed runnable so the ad stays visible for 2000 ms first. `onError` also goes to `startMainActivity`. That method is the single exit. It checks `!isFinishing()` and a boolean flag, sets the flag, starts MainActivity and finishes. The logic is sound, but the names hide it. The flag is called `isUseless`, which says nothing about "main already started". The view is called `simpleDraweeView`, as if it were a Fresco view. The anonymous CallBack parameters are `tag`, `classTag`, `method` and `request`.

My fix is a rename, not a restructure. The flag becomes `isMainStarted` and the view becomes `adImageView`. The callback parameters are renamed to match what CallBack delivers: `status`, `originalRes`, `resStatus`, `resData` and `extraData` for success, and `status`, `errorMessage`, `response` and `extraData` for errors. I also want the CallBack interface itself to use these names, so implementers see the same vocabulary. Its current `res`, `throwable` and `s` are no better. The ImageLoadingListener's `s` parameters become `imageUri`. The literal 200 becomes `BaseRequest.CODE_SUCCESS`. I still need to confirm that this constant exists in BaseRequest and equals 200, so the condition does not change. I'll update the doc comment on `startMainActivity` to name the new flag.

I considered folding the guard into something more elaborate, such as cancelling the delayed runnable in `onDestroy`. That would change behaviour, and this task is about readability only. The current flag already covers the race between a late image callback and the delayed runnable. One small cleanup fits within that: `this != null` inside an instance method is always true, so I'll drop it. The condition then reads `!isFinishing() && !isMainStarted`, which is logically identical.

Two fields get renamed, so anything reaching them from outside must follow. The Robolectric tests read `welcome.simpleDraweeView.getDrawable()` directly, in both the start-app harness and WelcomeActivityTest. Those references have to switch to `adImageView`, or the test sources will not compile. The field stays package-visible for the same reason. Other CallBack implementers are unaffected by the parameter-name change in Java, but their names are probably worth a look later.

The existing test already pins the behaviour that must survive. After `setup()` it waits until the ad drawable is set and asserts that `GET /appad` reached the backend. It checks that no activity has started yet, advances the main looper by 2000 ms, and expects MainActivity to open exactly once. That test passing unchanged, apart from the field name, is my evidence that the rename is behaviour-neutral. The no-ad and error paths still funnel into the same guarded method.